The side-loaded subtitle test in LocalPlayerTest is unreliable. After the subtitle is selected, it starts playback and waits for a cue to fire with the text "Hola mundo". Under Robolectric the audio sink consumes data as fast as it is written, so playback can finish before a subtitle selected late has loaded, and the cue check fails at random. The test should stay deterministic and still cover that a side-loaded subtitle is added, selected and fetched.

Today showsTheCuesOfASideLoadedSubtitle loads a source with a VTT SubtitleTrack. It checks SubtitleAddedEvent and then SubtitleChangedEvent after setSubtitle("subs"), and waits until "/subs.vtt" shows up in the served requests. Then it calls play() and waits for a CueEnterEvent whose text is "Hola mundo". A comment in the test already admits the race: Robolectric's AudioTrack plays as fast as it is written, faster than a late-selected track loads. So cue delivery depends on timing we don't control. I could try to slow the audio down, select the subtitle before loading, or fake a clock. Each of those works around Robolectric's audio model, and the dependency on timing would still be there.

Instead I'm narrowing the test to what it can assert reliably. That is the added event, the changed event, and that the subtitle file is actually requested. I'm renaming it addsAndSelectsASideLoadedSubtitle so the name matches what it checks. I'm dropping the play() call, the cue wait, the cue-text assertion and the stale comment. CueEnterEvent is no longer recorded in the setup list or imported, and the other recorded event types stay as they are. The loss is that cue rendering goes untested here. That probably belongs in a test with controllable playback timing, if one is wanted.